Two Robolectric tests, one in MyCardsTest and one in HandleNoticeTest, each hand-roll the same boilerplate to catch exceptions that no thread handles, since on a phone any such exception ends the app. The duplication is noisy and easy to get wrong. The shared test support should offer one way to run a block and report what went uncaught, so tests stay short and consistent.

Today, aResumeIsSharedWithNoCoverSavedWithoutCrashing and invitationsThatFailToLoadAfterTheListIsClosedAreDropped each build a synchronized ArrayList. Each saves the default uncaught exception handler and installs a lambda that appends to the list. Each then runs its scenario inside try, asserts that the list prints as "[]", and restores the old handler in finally. The logic is identical, so it belongs in JobsSupport beside idle and await. I'll add a static helper that takes a body, swaps in the collecting handler, runs the body, restores the previous handler in finally, and returns the list.

I'll type the body as JUnit's ThrowingRunnable rather than Runnable, so test code that throws checked exceptions needs no wrapping. That means the helper and both tests declare throws Throwable. The assertion moves out of the body and applies to the returned list. If the body itself throws, the finally still restores the handler, which the old per-test code also did. The list stays synchronized because the handler can fire on background threads. Both tests drop their now-unused collection imports, and their comments shrink, since the helper's doc now carries the "ends the app on a phone" note.